When a descriptor write or RSSI read is refused by the Android GATT stack, BluetoothLeService stays marked busy. Later requests then stall behind an operation that never started, and the robot stops answering status or config queries. A refused request should leave the service free for the next one.

Right now the notification-enabling method and readRemoteRssi both call setBusy() before handing the request to BluetoothGatt. They return whatever writeDescriptor or readRemoteRssi returns. When that call returns false, the stack never queued the operation, so no callback will arrive to clear the busy flag. The service stays busy for good, or at least until some timeout I still need to check. I'll keep the existing order, setBusy() first, since setting busy only after a successful call could let a fast callback race ahead of it. Instead I capture the result and call setIdle() when it is false, then return it unchanged so callers behave as before. writeCharacteristic probably needs the same check, and that still needs a look.

A test should drive several queued BLEManager reads and writes from a separate thread, RSSI included, and assert that every reassembled answer reaches the listeners.